The shared test session stops at the login's expiry dialog, so screens behind login start without the later login steps: agreement acceptance and the shop's data download. Tests should begin from a fully logged-in till, which needs the login tests' waiting helpers outside their package.

In the login tests, `waitForDialog` and `waitFor` are package-private statics. `waitFor` idles the main looper until a condition holds, giving up after 20_000 ms. `waitForDialog` waits for a showing dialog that differs from `before` and holds the given view id. `Session` sits in another package, so it can call `register` and `logIn` (probably already public) but not these two. Session now has to drive the rest of the login. It must wait for a follow-up dialog after the expiry one, then for the login and downloader activities to finish. I could copy the polling loop into `Session`, but two copies of the same timing logic would drift apart. So I make both helpers public and leave their bodies unchanged.

A fuller session changes what later tests see, so their expectations need a look. New products now upload at once, and the login asks for its own stock upgrade, and it signs the agreement and fills member levels. MoreMenuTest, NetworkDialogsTest, PosWayInTest and MemberTest need updating. The existing suites running through `Session` cover the helpers, so no separate test is needed.